Screens that show an interstitial ad on the way out go through several differently named ad classes, with different method names: AdsManager, AdManager, InterstitialAdManager, InterstitialAds, showAd, show. This makes the exit-ad behaviour hard to follow and maintain. All of them should call a single interstitial entry point.

In StickerDetailActivity, both onBackPressed and the android.R.id.home branch of onOptionsItemSelected call AdsManager.getInstance().showInterstitialAd(this, this::finish). The activity finishes only when the ad helper calls back. Sibling screens reach the same step through AdManager, InterstitialAdManager.showAd, InterstitialAds.show and AdManager.showAd. MainScreenActivity checks readiness with AdsManager.isReady. The project is moving every caller to InterstitialUtil.getInstance().showInterstitialAd(activity, callback), with isAdReady for the readiness check. I'm swapping the import and both call sites here and keeping this::finish as the callback, so closing still waits on the ad step. The existing super.onOptionsItemSelected call after the home branch is left as it is.

I'd rather migrate callers than keep the old classes as thin aliases, because aliases would keep the naming confusion alive. Other files still need a look for leftover references to the old classes. A test should check that back and toolbar-home each call finish exactly once, through the callback.